In the bank card form, the bank picker lists each bank twice once the list is pulled to refresh. The whole bank list arrives in one response, so a reload should replace what the picker shows rather than add to it. Each bank should appear exactly once.

loadBanks fetches the whole bank list in one response. In onNext it hands that list to mRootView.showList and then calls loadMoreEnd, so the shared list view does not ask for more pages. The test now pulls the list and expects the single "Shop Bank" entry. That the picker shows duplicates after a pull probably means showList on this view appends. A pull-to-refresh reloads the banks, and each load adds the same banks again. The fix is to give the data to setCardItems instead, which replaces the list, and to keep loadMoreEnd right after it so paging stays off.

I am not inventing page tracking for a response that is never paged. I also leave the error path alone. I update the doc comment to say that the response replaces the list. It is worth checking that setCardItems is declared on the contract's view and that the certification fragment implements it by resetting the adapter's data. The test should pin that after a pull the recycler's names equal exactly ["Shop Bank"], and that tapping row 0 still picks the bank.